Adapters across the project import BaseQuickAdapter under different aliases, such as BaseItemAdapter here and BaseListAdapter elsewhere. The base class therefore appears under several names and reads as if it were project-specific. Every adapter should refer to the library's BaseQuickAdapter by its real name, so the code is consistent and easy to search.

RadioBaseQuickAdapter imports com.chad.library.adapter.base.BaseQuickAdapter with an "as BaseItemAdapter" alias and extends BaseItemAdapter<T, VH>. Its header comment also calls the parent BaseItemAdapter, even though the class name already says it builds on BaseQuickAdapter. Other adapters such as LocationListAdapter, AblumAdapter and LocationAdapter do the same with BaseListAdapter. None of these aliases adds anything. They just hide which library class is the parent. I could pick one alias and use it everywhere, but that keeps the indirection, so I'm dropping the alias and using BaseQuickAdapter directly.

This is a rename at the import, in the supertype and in the doc comment only. The constructor arguments (layoutId, data) and the selection behaviour stay the same, and I'll update the doc comment to name BaseQuickAdapter. Other files that use either alias need the same treatment. I should also search for any remaining BaseItemAdapter or BaseListAdapter references, because a file left on the alias would stop compiling once its import changes. No behaviour changes, so a clean compile across all modules is the main check.